The generated view-binding classes, including the translate-word dialog's, still look up views and attach debounced click listeners through our own `binding` helper package, while `Unbinder` already comes from ButterKnife. That leaves two parallel sets of helpers that have to stay in step. Every binding class should use ButterKnife's own runtime helpers instead, with nothing visible changing:

- The same views are found and cast.
- The same missing-view and wrong-type messages name the field and method.
- Clicks are debounced and routed to the same handler.
- Unbinding still detaches every listener.

Right now `TranslateWordDialog_ViewBinding` takes `Unbinder` from butterknife but does every lookup through `binding.ViewFinder`:

- `findRequiredView` and `castView` for views that also get a click handler.
- `findRequiredViewAsType` for typed fields.
- A bare `findRequiredView` for `mShowTranslatePreviewLayout`, which is stored as a plain `View` with no type check.

Each clickable view gets an anonymous `binding.DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. The same pattern appears in the other binding classes: `HighLightWordActivity_ViewBinding`, `LiveControlViewHolder_ViewBinding` and `ImageMnemonicItemView_ViewBinding`.

The need is consistency, not a bug. The binding classes are half tied to ButterKnife and half to a homegrown copy of its internals. The local helpers use the same method names and argument shapes as ButterKnife's `Utils` and `DebouncingOnClickListener`. So the local copy duplicates library code and has to mirror any change the library makes.

I could rewrite the lookups as plain `findViewById` calls with manual casts. That would drop the descriptive labels such as "field 'mShowTranslateSideTv' and method 'onViewClick'". Those labels let a missing id be traced back to the field and method that depend on it, and I want to keep them.

Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps every call site's shape. Only the class names change. The ids, label strings, target types, stored listener references and `doClick` overrides stay exactly as they are.

One thing needs a look first: whether ButterKnife's debouncing matches what the local listener did. It probably suppresses clicks globally for a short window rather than per view. If the local version behaved differently, rapid taps across separate buttons in the dialog could now be swallowed. I also need to confirm that `doClick(View)` is the abstract method the library class expects, so each override still compiles and gets called.

Some cases must survive unchanged:

- The save button has no field on the target. `saveView` stays its only reference, so unbind can still clear its listener.
- Unbind nulls the target's fields before clearing listeners. That is why `rootView`, `showTranslateSideView`, `showTranslateBottomView` and `showWordView` are kept on the binding, and they still are.
- `castView` must keep failing on a wrong type with the field label in its message.

The same import and call swap has to happen in every `_ViewBinding` class that uses the `binding` helpers, not just this one. Afterwards I should check whether anything else still references `binding.ViewFinder` or `binding.DebouncingClickListener` before deciding whether that package can go. The ButterKnife runtime is presumably already a dependency, since `Unbinder` comes from it. I should still confirm that its `internal` package is on the compile path for every module that holds binding classes.

A test should bind this dialog against its real layout. It should assert:

- Each field is populated with the expected type.
- Clicking `root_view`, `tv_show_translate_side`, `tv_show_translate_bottom`, `tv_show_word` and `tv_save` calls `onViewClick` with that view.
- Two immediate clicks on one view deliver a single call.
- After `unbind`, none of those views has a listener.

A second case should inflate a layout missing one id and check that the exception message still contains the label naming the field and method.